The button selector's two key-handling entry points have names that don't say which one belongs to key-down and which to key-up. This makes every screen's key wiring hard to read and easy to get backwards. Callers should read plainly as forwarding a press or a release, with no change in behaviour.

Right now `onKeyUp` in this screen forwards the key code to `buttonSelector.onDirectionInput`, and `onKeyDown` forwards it to `onKeyAction`. Both then run their own handling for key 118 on the selected button. The names hide that pairing. `onDirectionInput` receives every released key, 118 included, not only direction keys. Nothing in `onKeyAction` says "press". A reader has to open the selector to learn which call belongs to which event. I'll rename the selector methods to `onKeyPressed` and `onKeyReleased` so each call site states the event it relays. I prefer that over keeping the old names as aliases, because two entry points for the same event would keep the confusion alive.

Since the old names go away, every caller has to move in the same step: this screen, `GUIGameView`, `ScreenPause`, `OpenCrateScreen`, the rank-up, daily-reward and starter-pack screens, and the story and credits views. Any reference left behind fails to compile, which catches omissions. While updating each caller I should check that it sends key-down to the pressed method and key-up to the released one. The null check on `buttonSelector` and the key-118 press and release at the button centre stay as they are. A test should pin down that navigation and activation through key 118 behave the same as before on a screen like this one.